The level settings in the arcade game are stored under names that say nothing about what they control. The ball count is called a difficulty level, the target-circle count a player count, the seeker count a highest level, and the three light-bar counts are called streak, combo and last-level counts. Only scattered comments explain the real meaning, so reading or tuning the level progression is error-prone. The settings should be named for the objects they count, matching how the light-bar types are already named. Every use should follow, and game behaviour must not change.

Right now GameSettings has six static ints whose javadoc is the only clue to their meaning. difficultyLevel is the number of balls and playerCount the number of target circles. highestLevel is the number of seekers. streakCount, comboCount and lastLevel are the counts of light bars of types 0, 1 and 2. The level setup in the arcade game resets them and sets them per levelIndex. Level 1, for example, sets lastLevel to 4. The default branch then raises lastLevel, streakCount and comboCount by one each while they are below 7, gated by levelIndex % 3 and % 4 for the latter two.

The trouble is that every reader has to translate. DexterityPhysics computes a local difficulty as the sum of streakCount, lastLevel, comboCount and highestLevel. That sum leaves out difficultyLevel, which makes the field named "difficulty" look like a bug when it is really just the ball count. The contact listener loops up to comboCount over lightBarTypeOne and up to streakCount over lightBarTypeZero. Nothing in those names ties combo to type one or streak to type zero. The test helper nextLevel already speaks in seekers, killing bars, fast bars and plain bars, which shows that the field names are the odd ones out.

I'll rename by meaning: ballCount, circleCount, seekerCount, lightBarZeroCount, lightBarOneCount and lightBarTwoCount. I could instead name the bars by behaviour, as the test does with killing, fast and plain. But the code already has the constants lightBarTypeZero, lightBarTypeOne and the type-two trails, and the arrays are indexed by those type constants. Matching the index names makes each loop bound obviously pair with its row. Once the names say it, the javadoc on the fields no longer needs to carry the meaning, so I'll drop it.

The mapping has to be exact, because a swapped pair would compile and silently change levels. streakCount becomes the type-zero count, comboCount the type-one count and lastLevel the type-two count. DexterityPhysics states this order in its typeCapacity comment, and the contact listener uses the same pairing. ballCount and circleCount are always assigned together in the level switch, at 2, 3 and 4. They stay separate fields because they control different things: the ball trails are sized from the ball count, and I'll keep those separate. The decayFactor and frictionFactor handling is untouched.

Everything that reads these fields has to move with them. That covers the level switch and reset block in the arcade game, the difficulty sum, the typeCapacity computation and the trail-array sizes in DexterityPhysics, and the three loop bounds in the contact listener. It also covers the comments that name the old fields, such as the typeCapacity note and the trail-array note, or they'll mislead worse than before. It still needs a look whether anything refers to these settings by name outside Java, for example through reflection or saved preferences. That would probably break quietly.

The tests should pin down that behaviour is identical. After level 1, the type-two count should be 4. At level 41 the settings string should begin "4 4 ". After running through to level 61 the seeker count should be 5. The settings() helper should keep the same field order: balls, circles, seekers, then bar types zero, one and two. That way existing expected strings remain valid, and any mis-mapped rename shows up as a changed sequence.